When a Matcher is given a score-matrix file that holds only a single-letter matrix, pair scoring probably misbehaves instead of falling back to the plain no-matrix scoring. A Matcher built with no matrix should also describe its score matrices as an empty string. Base pairs need consistent scores whatever matrices are supplied.

With no matrix, the plain Matcher scores one per matching base or IUPAC overlap: N against C gives 1, A against C gives 0, and GC against GC gives 2. A matrix file can describe single bases, pairs, or both. When only the single-letter matrix is present, a two-letter lookup such as AU against AU probably finds no pair matrix and fails. I want it to score exactly as with no matrix, so AU against AU gives 2 and AU against GC gives 0. I do not want to derive pair scores from the single-letter table. That would change the meaning of existing matrices.

getScoreMatrices should return "" for the plain Matcher, not null or an error. In the tests, I build the singles matrix as a temporary file with ProgramsTest.file. That helper throws checked exceptions, so the test method has to declare throws Exception. The test should pin the empty description and the three singles scores: A–A, AU–AU and AU–GC.